When a receipt finishes printing, or fails, the user feedback comes from two runnables used only by this receipt-printing lambda, while other printing paths use different shared ones. Receipt printing should give the same success and failure feedback as the rest of printing.

Right now PrintReceiptLambda prints through printJob with a TicketLinesWriter. On success it posts PrintDoneRunnable(context, 0) to a Handler on the main looper and logs "Print Done". On an exception it prints the stack trace, reports to CrashReporter, and posts PrintErrorRunnable(context). I want to point both outcomes at the shared runnables: ToastOrLayoutRunnable with the same argument 0, and ShowTestFailedToast for the failure. That way receipt printing stops keeping its own copies of the same feedback. The runnables are also still posted to the main looper, so the comment about UI-thread execution stays true.

The failure runnable's name mentions a test. I need to check that its message makes sense for a real receipt failure and not just a test print. I also need to see whether PrintDoneRunnable and PrintErrorRunnable have other callers before deleting them. A test should pin down two things. A successful print posts the kind-0 success runnable and logs. A throwing print job still reports to CrashReporter exactly once and posts the failure runnable on the main looper, and never the success one.